On iX101D1 devices the network listener service and the network job scheduler both hold the calling thread for 15 seconds before starting StartupActivity or PTTApplicationService. That thread is usually the main thread, so the app freezes for that time and risks being reported as not responding. The 15-second delay is still needed on these devices, but nothing else should stall while it runs. Other models should keep launching at once. The listener service should also stop listening for network changes when it is destroyed, so its receiver does not stay registered after it is gone.

Today `launchStartupActivity` and `launchPttService` in `NetworkListenerService` check whether `Build.MODEL` contains "iX101D1". If it does, they call `Thread.sleep(15000)` inside a try/catch that logs any exception and then falls through to the launch. The launch builds a NEW_TASK, ACTION_MAIN, CATEGORY_LAUNCHER intent for `StartupActivity`, or it starts `PTTApplicationService`. That second call uses `startForegroundService` on Oreo and later when `AppState.getInstance().isActivated()` is true, and `startService` otherwise. `NetworkJobScheduler` has the same two methods with the same sleep. These methods are reached from service and job callbacks, which probably run on the main thread. So for 15 seconds the process can do nothing else and is likely to be flagged as unresponsive.

The delay is there for a reason and I keep it, but I turn it into a scheduled action. In each method I move the launch body into a `Runnable`. On iX101D1 I log "launchService Xslate wait start" and post the runnable with `new Handler(Looper.getMainLooper()).postDelayed(launch, 15000)`. On other models I call `launch.run()` directly, so they still launch at once with the same intents, flags and log lines. The old "sleep start", "sleep end" and "Thread exception" messages go away, and so does the interrupted-sleep path, because nothing sleeps any more.

I could keep the sleep and move it to a worker thread or executor. That would tie up a thread for 15 seconds per call and raise the question of which thread `startActivity` and `startForegroundService` end up on. Posting to the main looper costs nothing while waiting, runs the launch on the thread these calls expected to be on, and is easy to advance in Robolectric. I use the main looper explicitly rather than `new Handler()`, so posting does not depend on the caller having a looper.

Some behaviour moves with the delay. `AppState.getInstance().isActivated()` and the SDK check are now evaluated when the runnable runs, 15 seconds after the trigger, not when it arrives. That seems closer to what the sleep was meant to achieve. The runnable can also run after the service or job has finished or been destroyed. `NetworkJobScheduler.onStartJob` still returns false and ends the job before the posted launch runs. Both classes build their intents from `getApplicationContext()`, which stays valid, so the late launch should still work. If two triggers arrive within the window, both posted launches run, just as two sleeping calls would each have launched.

Separately, `onDestroy` in `NetworkListenerService` only logs today. I add a call to `unregisterNetworkReceiver()` so the network receiver's registration ends with the service. I need to check that this helper tolerates being called when the receiver was never registered or is already unregistered, since `onDestroy` can follow a start that failed early.

The Robolectric test should set the model with `ShadowBuild.setModel("iX101D1")`. It should trigger the job scheduler and the listener for both launch paths, with the `interOpType` setting toggled between them, and assert that no service or activity has started yet. After `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))`, it should find `PTTApplicationService` and `StartupActivity` each started twice. The existing non-Xslate tests still check that other models launch without idling the looper.